In a diagram editor with the grid switched on, the grid lines appear only over the diagram's own extent. The rest of the visible canvas, around and beyond the diagram, stays blank. Users who place or move elements in that empty part see no grid to guide them. The grid should cover everything the editor canvas shows. It should also still cover the whole diagram when the diagram reaches past what is shown.

Right now GridElement.draw uses only its own bounds, which is the diagram's extent. It returns early when those bounds are empty or the element is hidden. It then lays vertical and horizontal lines from the floor-aligned minimum up to the bounds' maximum, so anything outside the diagram gets no grid. The DrawingContext already carries a view area. Going by the comment I plan to write, DiagramPanel.refreshLayers fills it with what the canvas shows, though I should confirm that. I'll compute the drawing area as the union of the bounds and that view area. If the bounds are empty, the area is a copy of the view area, so a blank diagram still gets a grid. If there is no view area, or it is empty, the area stays as the bounds. That matters for image export, whose context probably has no view area, so exported images keep the grid at the diagram's extent. I prefer a union over simply swapping in the view area, because the diagram may extend past what is shown, and the grid should never shrink below it.

The early return now checks the computed area instead of the bounds, and the line loops and endpoints use the area too. The interval clamp to at least 1.0 and the stroke and colour handling stay as they are. A test should paint the active editor with the grid on and check that grid lines appear in canvas regions outside the diagram's extent.